Across the per-DN settings node classes (Appearances, AppearNRing, PublicNumber, AutoAssign and the other nodes like them), the VMIS context parameter goes by terse or inconsistent names. It is "c" in some places and "nmsc" in others. In applyPerDNSetting, a local holding the TargetLine sibling is also called "par_node", even though "par_node" means the parent PerDNSettingApply node elsewhere in the same classes. This makes the code harder to read and review. I want consistent, descriptive naming throughout these classes, with no change in behaviour.

In the Appearances node, every method that takes the VMIS context calls it "c": the constructor, applyPerDNSetting, getCorrespondingDnPath, performSpecializedGet, performSpecializedApply, generateItemInputHTML and getTargetLineSiblingValue. The body uses that single letter over and over, in getNode lookups and in passing "c.amis, c" to NodeGetValue, NodeSetValue and NodeApply. AutoAssign__node goes further and calls the same parameter "nmsc" in NodeSetValue. A reader has to work out each time that these all mean the same VMIS instance.

The second problem is more misleading than it is ugly. In applyPerDNSetting the TargetLine__node fetched from the sibling path is stored in a local called "par_node". In getCorrespondingDnPath, "par_node" holds the PerDNSettingApply parent. Using one name for two unrelated nodes in the same class suggests that the target line is a parent, and it isn't. PublicNumber__node is the worst case, because it then calls getCorrespondingLinePath on that "par_node", which reads as though it were asking the parent for something.

I'll rename the VMIS parameter to "vmis" everywhere and the TargetLine local to "tl_node". "tl_node" matches the existing "tl_path" and "tl_sibling" naming. I considered reusing the cached tl_sibling field instead of looking the node up again, but that would change behaviour. The lookup in applyPerDNSetting can raise ClassCastException, which is rethrown as VMISException, while the constructor swallows every exception when it fills tl_sibling. A pure rename keeps this change easy to review, and the reuse can be judged separately. I'm also leaving "par_node" as it is in getCorrespondingDnPath, because there it really is the parent.

Parameter names are not part of a Java method's signature, so overrides of performSpecializedGet, performSpecializedApply, generateItemInputHTML and NodeSetValue still match NmisDataNode and its superclasses, and callers need no edits. The one hazard is shadowing. If one of these classes has a field called "vmis", or a body mixes the parameter with an inherited member of that name, the rename could quietly bind to a different object. I need to check the NmisDataNode hierarchy for a field or accessor called "vmis" before relying on this. Inside each method I have to rename every use together, including the "vmis.amis" accesses, so that nothing is left pointing at "c", which would stop compiling anyway.

The same rename has to happen in the sibling classes: AppearNRing__node, PublicNumber__node, AutoAssign__node and the other per-DN nodes built on this pattern. Otherwise the inconsistency just moves somewhere else. Javadoc and comments that mention the old names should be updated as well, though the ones I've read describe behaviour rather than parameter names.

No behaviour changes, so tests should pin down that nothing moved. For applyPerDNSetting, a blank target-line sibling or an empty own value must still return early without touching any node. A valid target line must still resolve to the DN path plus "|LineAccess|LineAssign|AssignedLine[index]|S1|Appearances" and set and apply the value there. A node at the TargetLine path that is not a TargetLine__node must still produce a VMISException. In generateItemInputHTML, the selected option index should still default to 0 and follow a case-insensitive match against the tokenized options. For PublicNumber, the destination should still be built from the target line's line path plus PUBNUM_ADD_PATH. A clean compile of the whole module is the main check that every reference was renamed.